The contribution rank fragment still talks to its host room activity through the old method names for sending rank requests and for subscribing and unsubscribing to responses. The other room fragments are moving to the activity's unified messaging calls. This fragment should use that same interface, so that it builds against the activity and keeps receiving weekly and current rank data.

Today MLLiveContributeFragment casts its host to RoomActivity in a(Activity) and subscribes with registerCallback(this). It unsubscribes with unregisterCallback(this) in e(). requestRanks() always sends a WeeklyRankAction through sendRequest. When getRoom() is non-null, it also sends a CurrentRankAction carrying the room's liveId. A second spot further down sends the same CurrentRankAction the same way. The related fragments use a mix of names on the activity: sendRequest, sendMessage, registerCallback, addRequestCallback, unregisterCallback and removeRequestCallback. Those fragments are being moved onto one set of chat-message calls, so this fragment has to move too. Otherwise it is left calling names the activity probably no longer offers.

I will only rename the calls and keep every payload and condition as it is. I don't want to keep aliases on the activity, because that would leave two vocabularies for the same thing. The subscribe in a(Activity) and the unsubscribe in e() must stay paired. If they drift apart, the fragment either leaks as a listener after it is torn down or misses responses. The getRoom() null guard stays, so the current-rank request is still skipped when there is no room. A test should check that attaching registers the fragment once and that e() removes it. It should also check that requestRanks always sends the weekly request and sends the current one only with a room present.